The progress bar in SequenceItemView double-counts the first extent it gets after leaving indeterminate mode: an extent of 5 shows a maximum of 10, so progress never looks finished. The caption also shows the description label's text instead of the task's own text. Both should reflect the task accurately.

When the bar is indeterminate, the handler turns indeterminate off, sets the minimum to 0 and the maximum to the event's maximum. It then falls through to the general branch, which adds max to the current maximum again. A first extent of 5 ends up as 10, and the comment even records this as intended. The fix is to stop after the indeterminate branch, so the first extent sets the range and only later extents add to it. I'm returning early rather than setting the maximum to zero first. Zeroing and then adding would work, but it reads like a trick. I'll also rewrite the comment so it says a first extent of 5 gives 5.

In updateCaption, the caption copies description.getText() and ignores source entirely. That is probably why the caption can go stale or fail to match the task that fired the event. It should read source.getText() instead. Strings.nullToEmpty still guards against a null text. A test should check that the first extent of 5 gives a maximum of 5, that a second extent adds to it, and that the caption follows the source task's text.